On the registration flow's password step, coming back to the step fills only the password field from the saved registration info, and the confirmation field stays empty. Users then have to type the confirmation again. Both fields should be refilled when a password is stored.

In onActivityCreated, PasswordFragment reads RegisterInfo.getInstance().getPassword(), and if it is non-empty it sets it into etPassword. It then runs the same check a second time and writes into etPassword again. The second block is plainly meant for etPasswordConfirm. It was probably copied from the first and never retargeted, so the confirm field never gets the stored value. The fix is to point the second setText at etPasswordConfirm and update the comment to say both fields are refilled. I am keeping the existing structure, with the duplicated condition, rather than merging the two blocks into one, because I only want to correct the target.

Only one password is stored, so the confirm field gets that same value. That is correct, since the two must match for the step to have been passed. An empty or null stored value still leaves both fields untouched, because the TextUtils.isEmpty check stays the same. A test should restore the fragment with a stored password and check that etPassword and etPasswordConfirm both hold it. It should also check that with no stored value both fields stay empty.